A finally block in a business step script only runs when its try or catch is left normally or by a return. If a loop-break, loop-continue or case-break leaves the try, the finally is skipped. Its cleanup steps are lost, unlike in Java. Finally steps should also run in their configured position order, not in the order they happen to be stored. A continue should end only the current pass of a while or for loop: for a for, the next-steps and the next pass still run.

Today processFinally in BaseCommand only looks past a try or catch for a finally when isRunturnBusi is set. FinallyCommand.canBegin refuses to start while isBreakLoop or isContinueLoop is set. So a break or continue inside a try leaves without the finally's steps. FinallyCommand also walks getChildStepIterator rather than the position-ordered list, so a finally whose steps are declared out of position runs them in the wrong order. A continue inside the body also seems to need handling in both loops. ForCommand clears the flag only at the top of each pass, so the flag probably still stands while the next-steps run. WhileCommand has no clear between passes.

I will widen the "left" test in processFinally to return, break-loop, continue-loop and break-case. It will call doProcess directly so that canBegin no longer gates it, and I will drop the canBegin override. Inside FinallyCommand I will park all four flags before the children run, the way return is already parked. Afterwards each flag is OR-ed back from the snapshot, so the finally's own jump or the pending one stands. The loops clear continueLoop after the body: in while at the end of each pass, and in for before the next-steps. I also need a loop-continue command that sets the flag. Whether the factory maps that kind to it still needs a look.

Tests: a finally with steps at positions 1 then 0 must yield "ab". A try that appends "a" and then breaks or continues must have "c" appended by its finally before the loop reacts. This must hold for while break, while continue, for continue with next-steps, and a switch case-break, giving "ace" or "acace", with the "x" and "y" after the jump never appended.